In grid view, the active-talker recycler shows only one tile where several participants should share the space. Each item fills the whole recycler, so the other participants' tiles are pushed out of view. All tiles should fit within the recycler's area together.

In onCreateViewHolder I currently set each item root's RecyclerView.LayoutParams to mHeight and mWidth. Those are the full recycler dimensions. The per-tile size is applied separately to rlMain in onBindViewHolder. So every item root is as big as the recycler, the first child fills the viewport, and the layout manager probably stops laying out after it. The smaller rlMain size never decides how many tiles fit. The fix is to make the item root WRAP_CONTENT in both directions, so its size comes from rlMain's bound tile size and the tiles divide the area. Computing the tile size again here would duplicate what onBindViewHolder already does and could drift from it. I'll also update the comment, which now describes the opposite behaviour.

A test should switch to grid view and take the recycler from the onActiveTalkerList callback. It should then measure and lay it out at a fixed size, say 600 by 1000, and assert that two children are laid out, not one. I still need to check that mWidth and mHeight are used elsewhere, so they shouldn't be dropped.